The category page test helper can't observe when the first-level (left) list data becomes ready. The tests need to check the exact names the page delivers, such as 推荐, 手机 and so on, and not only what ends up rendered. That lets them confirm the page notifies its listener with the loaded entries.

Right now `open` resets the fragment singleton through reflection and clears the static test state. It then calls `controller.setup()`, and only after that fetches `JDCategoryFragment.getInstance()` and waits for the left list or the error view. A test has no way to register a `LeftDataReadyListener`. Even if it did, registering after setup would probably miss the first notification, because setup likely triggers the left-list load right away. So `open` should take the listener as a parameter and set it with `setOnLeftDataReadyListener` on the fresh instance before `controller.setup()` runs.

That means getting the instance before setup. It seems to work because the reflection reset leaves `getInstance()` creating a new fragment that the activity then reuses, but that still needs a look. A null listener has to be allowed, since most callers, including `start()`, don't care. Every caller of `open` needs updating. The recommend-rows test should collect the names and assert the exact list "[推荐, 手机, 电脑, 家电, 食品酒类]".